When a new step banner is shown while the previous banner's title animation is still running, the old banner's delayed collapse can still fire and shrink the new banner early. A new banner should play its own run from start to finish, untouched by the interrupted one.

Today `clearAllPossibleExistingAnimation` empties `waitAnimationHandler` first and only then calls `clearAnimation()` and `setAnimation(null)` on the layout, background, title and number. The title's end listener is what posts the delayed collapse. Clearing an in-flight title animation probably runs that listener, so it posts a fresh collapse just after the handler was emptied. That stale collapse then fires against the new banner.

I could strip the listener from the title animation before clearing it, as the method already does for the animators before `cancel()`. Moving the handler purge after all the view clears is smaller and also catches any other view listener that posts. The animators that come later have their listeners removed before `cancel()`, so they should not post again, but that needs a check. A test should interrupt a banner mid-title, advance the main looper past the delay, and assert that the new banner is still expanded.